The complaint screen starts the image picker and checks its result using a bare number, 188, in two separate places. That literal is unclear, and the two uses can drift apart. The picker request code should be expressed in the library's own named terms, so the flow reads clearly and stays consistent.

In ApplyComplainActivity the PictureSelector chain ends with forResult(188). onActivityResult then only handles the result when resultCode is RESULT_OK and requestCode equals 188. Nothing in the file explains the number, and the send and receive sides only agree because the same literal is typed twice. I'll use PictureConfig.CHOOSE_REQUEST in both places. That is the library's named code for the chooser, and the class is probably already imported, since PictureSelector comes from the same package. I should check that. Using the library constant is better than adding a private constant here because it documents where the code comes from. The value is presumably 188 as well, so behaviour should stay the same. That still needs checking, and so does whether any other request code in this activity collides with it.

The matching MainActivity change folds 18F - index + 3 + 2 into 23F - index, which has the same value. A test should check that a picked image still reaches the handler for single selection, and that a cancelled pick is ignored.